In the notification adapter, the avatar-loading code uses local names like SPLASH_SCREEN_IMAGE_URL and SPLASH_SCREEN_GLIDE_URL. These read like copied splash-screen constants and mislead anyone reading the code. The local names should describe what they hold, with no change in behaviour.

Right now, when AdapterNotification binds a row, it sets notif.user. It then builds the avatar address from WebServiceFactory.BASE_SERVER_PATH_FOR_AVATAR plus user.avatar and wraps that in a GlideUrl with the x-access-token header taken from SharedPreferencesHelper.getToken(). Glide loads it into imgLogo, using R.drawable.logo as both placeholder and error image. The problem is only naming. The two locals are spelled in upper snake case with a SPLASH_SCREEN prefix, so they look like constants and point to the wrong screen. I'll rename them to avatarUrl and glideUrl in lowerCamelCase, the usual Kotlin style for locals. The post paging adapter is getting the same cleanup for its image locals, so the two adapters will read alike.

This is a rename only. The URL concatenation, the header, the placeholder, the error drawable and the target view all stay exactly as they are. Both names are locals inside the binding block, so nothing outside the file should depend on them. Still, I should grep for any other SPLASH_SCREEN_ names that were copied elsewhere. No new test is needed. If I wanted one, it would check that avatar "a.jpg" still produces the avatars path followed by "a.jpg".